Saving or unsaving a job or company sometimes leaves the app out of step with the server. When the server replies but the operation did not succeed (result false, or a noData reply), the local list of saved items is still updated as if it had worked. On the detail page, a failed save leaves the button reading "取消收藏" (cancel favorite) next to an unsaved gray star. On some failure paths the loading indicator stays on screen. Local state, button label and icon should show what the server actually did, and loading should always end.

Both handlers in CollectManger, the add one and the delete one, call mAppPublic.addCollect or mAppPublic.delCollect as soon as jsonObject is non-null. A reply that arrives but reports failure still changes the local saved set. So the app can believe an item is saved, or unsaved, when the server disagrees, and later screens that read that cache show the wrong state. I want the cache touched only when jsonObject.optBoolean("result") is true and optBoolean("noData") is false. That matches the way the UI code already tells success from failure. The typeJC == JOB check that picks 0 or 1 stays the same, just nested inside that guard.

The label is the next problem. In the add handler's non-loading branch, both the noData warning path and the result-false path set txtv_collect to "取消收藏" while switching the icon to jobdetail_collect_gray. The text says the item is saved and the star says it isn't. On failure the label should go back to "收藏工作". On the success path for a first-shown job, the one that opens CollectDialogShow, the label should become "取消收藏", because the item is now saved. I set it just before the dialog so that an exception from CollectDialogShow can't skip it. The other success branch, which only sets jobdetail_collect_og, I leave alone apart from this.

Next is loading. When jsonObject is null on the add side's non-loading path, the code shows the gray star and the connection warning but never calls mAppPublic.closeLoading(), so the dialog stays up. The delete side's null path has the same gap. In its non-loading branch it restores the og icon and "取消收藏" without closing loading. In its needShowLoading branch it resets the icon to c_star_y but leaves lin_loading visible and icon_img possibly hidden. That branch needs to show icon_img again and hide lin_loading, the same way the add side's needShowLoading completion already does. The non-loading branch needs closeLoading().

I'm keeping the checks inline rather than pulling out a shared "is success" helper. Only these two handlers use them, and the UI branches already use optBoolean the same way. Whether anything else relies on the cache being updated on failure still needs a look. I'd expect nothing does.

Tests should cover four replies for both add and delete, on both the loading-view and non-loading paths: result true, result false, noData true, and a null jsonObject. For each they should check that the local collect set changes only on real success, that the label and icon agree ("收藏工作" with gray after a failed save, "取消收藏" after a successful first job save), and that loading is closed or lin_loading hidden every time.